When every item of an import job fails at format time, the job should simply end. Today its page still goes through the import services and the error handling with nothing in it. A job like that can also finish before the code that queued it marks it IN_PROCESS, and that late mark then overwrites its final state, so it looks stuck. Such jobs should end cleanly and keep the state the controller gave them. A job whose state cannot be set to IN_PROCESS when it is queued should never be delivered to the controller.

In the page loop, ImportBusinessControllerBean always builds a Transport and runs ImportEnabler over staging.getItems(context, pages[p]). Then it collects the transport's error items, or marks every page item SUSPENDED if the transport is in error state. It removes those errors from `done`, calls update, and passes any errors to ErrorHandler. Only after all that does it set the item ID collection on svcContext and call serviceQueue.processEndService. When the page is empty, which by my reading happens only for a job whose items all failed at format time, the processing still runs on nothing: services on an empty set and a possible error state, though update is skipped. That work is pointless and may go wrong.

I'll build `done` from pages[p] first and put the processing, the update and the error handling behind a check that it has at least one ID. The end-of-service step stays outside that check, so an empty page still reaches processEndService with an empty collection, and the job ends as before. I prefer this to filtering empty pages out of getItemIdsAsPages, because that would skip processEndService too and the job would never finish. Inside the guard, the unsynchronized-page fallback through StagingSyncHelper and the rule that errors are handled only when present stay the same.

Ending right away makes a race in JobQueue.postEventContext more likely. Its session is non-transacted, so the message goes out before setJobState(IN_PROCESS). A fast job can finish first and then be put back to IN_PROCESS. I'll make the session transacted and commit only after setJobState succeeds. If setJobState fails, including on a job ID that Integer.parseInt cannot read, nothing is committed, so the message is probably never delivered. I still need to check how the session is closed on that path, so an uncommitted send is rolled back rather than left pending.

Tests should cover these cases. An all-format-failure job should make no ImportEnabler or ErrorHandler call, and processEndService should still run with an empty collection. Its final state should stay as it is and not go back to IN_PROCESS. A normal page should behave as before. A failing setJobState in JobQueue should leave no message on the queue.